Queued game sounds (footsteps, hits and the like) need to actually come out of the speaker. Right now the sound manager's constructor only fills in the per-instruction priority table. Nothing in it creates the audio pool, the event queue, or any regular draining of that queue. Each queued sound should play once its sample has loaded, at a volume that fades with distance from the camera and goes silent at half the map size. Sounds should use the game audio category so they respect the device's game sound behaviour.

Today the constructor stops after populating soundPriorities. The class implements SoundPool.OnLoadCompleteListener and has streamIds, loadedSoundIds and a scheduler field, but the constructor never builds a SoundPool, never registers itself as the load listener, never creates eventQueue, and never schedules any work on the scheduler. I will finish that setup in the constructor. I'll build the pool with SoundPool.Builder, capped at streamIds.length streams, with AudioAttributes set to USAGE_GAME and CONTENT_TYPE_SONIFICATION. I'll create the q0_2 queue, register this as the listener, and schedule a drain method with scheduleWithFixedDelay at 20 ms and no initial delay. I'm choosing a fixed delay over a fixed rate so a slow pass can't be followed by back-to-back catch-up runs. Polling the existing ConcurrentLinkedQueue is simpler than adding a blocking consumer thread.

The drain polls every SoundEvent. It looks up the loaded sample id by event.sound.type. If the sample isn't loaded yet, the event is dropped rather than requeued, so a sound can never play late. Volume is 1 minus the distance divided by half of event.gain. The distance takes posX/posY against posZ/pitch; those field names are unclear, so I'll document the meaning in the method's comment. Anything at zero or below is skipped. The rest play through soundPool.play at equal left and right volume, with the looked-up priority, no loop and rate 1.0. One thing still needs a look: an instruction type with no entry in soundPriorities would fail when its priority is unboxed.

I'm also moving the j$.util imports to java.util and adding the AudioAttributes and TimeUnit imports. Tests should pin down five things: full volume at zero distance, silence exactly at half the gain, events beyond that range skipped, unloaded samples discarded, and the stored priority passed to play.